Code across the app fetches the logged-in user's id through `LoginManager.getUserId2()`, an unclear name. Callers should instead use a single, plainly named `LoginManager.getUserId()` that returns the same id. Badge counts must stay tied to each account.

BadgeManager builds its per-user preference key as "badge_count_" followed by `LoginManager.getUserId2()`. It uses that key in two places: where it resets the stored count to 0, and in the push receiver, which adds one on each "RECEIVE_PUSH_EVENT". Both paths only run when `LoginManager.isLoggedIn()` is true. Many other callers use the same accessor: profile `isMe`, NIM auto-login checks, session filters and reporting. So I'll move every call site to `getUserId()` rather than keep `getUserId2` alive as an alias, which would leave two names for one value.

The risk is persisted data. Counts are stored under keys built from the id string. If `getUserId()` returned a different string than `getUserId2()` for the same account, existing badge counts would be orphaned. The same goes for NIM account matching, which would then fail. That includes the "0" fallback that `UserIdServiceImpl` documents for when no source holds an id. I still need to confirm the two return identical values before removing the old one. A test should check that the key for a given user is unchanged, that a push event increments it, and that the reset sets it to 0.